In non-linear sessions, ad breaks can misbehave. A break that contains no adverts crashes the session when it starts. When a break ends, the "advert ended" event goes to the break's last advert rather than the advert actually playing. Heartbeats that drift away from the break window while a break is running stop being processed, so the break may never close. Breaks should start and end cleanly in all of these cases.

On the CONTENT -> BREAK transition, the session calls onAdvertBreakStart and then onAdvertStart with adBreak.getAdverts().get(0). The comment even admits that get(0) throws when the break is empty. On BREAK -> CONTENT, it always ends the last advert in the list. That advert may not be the one that started, for example after a seek into the middle of a break or when the break is empty. Beyond that, heartbeat handling only reaches handleHeartbeat when isPlayheadCloseToActiveBreak(playhead) is true. If a break is in progress and the playhead jumps away, the exit transition never runs, and the current break and advert stay stuck.

I'll guard the first onAdvertStart with an isEmpty check, so an empty break still fires the break start and end events but no advert events. On exit I'll end getCurrentAdvert() if it is non-null, instead of indexing into the list. That keeps start and end paired for whichever advert is actually active. I'll also let handleHeartbeat run whenever getCurrentAdBreak() is non-null, so a break in progress can always close.

Tests should cover three cases. An empty break emits break start and end with no advert callbacks and does not throw. Ending a break mid-list ends the advert that is playing. A heartbeat far from any break while a break is active still produces BREAK -> CONTENT.